The passenger-input deserializer, and its sibling serializers, call CompositeDecoder through short names like o, n, h and k. These names are unclear and probably do not line up with the decoder interface we compile against. The calls should use the standard CompositeDecoder method names, so the code reads clearly and matches the library API, while decoding behaves exactly as it does today.

Right now deserialize opens a structure and calls o() once. It then loops on n(serialDescriptor) until it returns -1. Index 0 fills passengerOrdinalNo through y, index 1 reads passengerState through h, and index 2 reads the nullable topicName through k with StringSerializer.INSTANCE. Any other index throws UnknownFieldException. Each field branch sets a bit in seen. Going by the arguments and by how the calls are used, these map onto decodeSequentially, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. I rename them in place and leave the loop shape alone: the -1 check, the bitmask and the unknown-index throw stay the same. That keeps the change purely a matter of naming. I keep the pattern identical across the other serializers so they stay consistent. The y call for the ordinal looks like the int-element decode, but its mapping still needs a look before I touch it.

Edge cases stay as they are. The result of decodeSequentially is still ignored. A missing topicName leaves it null with its bit unset, and the previous value is still passed back into the nullable decode. A test should decode input with all three fields, then input without topicName, and check the ordinal, the state and the null. It should also confirm that an unexpected index still raises UnknownFieldException.